The timeout operation fetches the collaboration-area entry row and explicitly casts the lookup's result to the entry type. That cast is noise and a source of redundant-cast warnings. The lookup should read cleanly, with no change in how timeouts are stored.

The operation looks up the row by company, collaboration area id, step path id and entry id through GenWflCaeCollAreaEntryTable.getByCaStepPathIdEntryId. It then casts the result to GenWflCaeCollAreaEntry. The lookup probably already returns, or is being changed alongside to return, that concrete type, so the cast does nothing beyond raising a warning. I drop it rather than keep a defensive cast, because a typed return lets the compiler check the assignment. If the return type were ever widened again, compilation would fail loudly instead of a cast failing at runtime.

Behaviour stays the same. A null result still skips the write and the call still returns true, as the comment says. The deadline read through getDeadline is untouched. I still need to check the lookup's declared return type and any other callers that cast its result. A test only needs to confirm that setting a timeout on an existing entry updates the deadline and that a missing row leaves the result true.